Several Runnable and click-listener classes declare local ints that copy a fragment constant, such as InstructionFragment.DEFAULT_VALUE or DetailVideoFragment.DEFAULT_INDEX, and then never read them. This dead code clutters the handlers and triggers unused-variable warnings. Clean it up without changing any behaviour.

In ViewUpdateRunnable's run(), the case 0 and case 1 branches each cast the target to a fragment. Each then assigns an unused int taken from a static constant: i from InstructionFragment.DEFAULT_VALUE, and i3 from DetailVideoFragment.DEFAULT_INDEX. After that it checks the fragment for null and calls popBackStackSafely. Nothing reads i or i3. Reading a static int constant has no side effect, so dropping those assignments leaves the null check and the back-stack pop exactly as they are. I keep the casts and the checkNotNullParameter calls, because those still do real work.

The same pattern shows up in ClickHandler, AdBackRunnable, TimeoutRunnable, NavigateRunnable and DialogActionClickListener, so I clean them all in one pass. I still need to confirm that the constants themselves are referenced elsewhere before anyone considers removing them; I leave them in place for now. No new test is required. Existing navigation tests should still show that each branch pops or navigates as before.